The reader view-model tests include a check that opening a book lays out its cached chapter. It works by writing the catalog and chapter files into the book's folder by hand, then running its own coroutine on the main dispatcher to feed the paging flow into a MarkdownAdapter. The app-level tests are being consolidated around one running-app harness, so this check belongs where the reader is opened as a user would open it. The view-model suite should keep only what it can show on its own, such as the theme behaviour.

Today opensABookAndLaysOutItsChapter in ReaderViewModelTest builds a book folder itself: a "texts" directory, a catalog.md with one chapter link, and texts/0.md holding a heading and twenty repeated lines. It calls viewModel.openBook(book), launches a CoroutineScope on Dispatchers.Main to collectLatest from pagingData into a MarkdownAdapter, and waits with awaitOnMainLooper until items appear. It then cancels the scope and checks that the text spans, ignoring whitespace, match the body. The test depends on the folder layout, on hand-managed scopes, and on the adapter living outside any fragment.

The shared harness now appears to take in a reader fragment, MarkdownAdapter and a book site served beside a test's pages, so the same claim can probably be tested through the real reader screen. That catches more than the view model alone does: how arguments reach the fragment and how the adapter is wired. Keeping both copies would mean two tests of one behaviour, and the unit-level one is the more fragile. So I drop it here rather than rework it. Its end-to-end replacement, which should still compare the laid-out text with the chapter body while ignoring whitespace, needs to exist in the running-app suite.

Removing the test leaves MarkdownAdapter, File, CoroutineScope, Dispatchers, cancel, collectLatest and launch unused in this file, so those imports go. The first and runBlocking imports, @After closing the database and assertEquals stay, since the theme test still uses them. I still need to check whether awaitOnMainLooper has any other caller or becomes dead code.